The binding classes import their view-binding interface and their child-lookup helper from a scattered set of local packages, and the names vary from file to file. They should all use the standard AndroidX view-binding interface and lookup utility, so the bindings are consistent and match what the library expects.

This binding for activity_main, a DrawerLayout root, imports ViewBindings from util and ViewBinding from binding. Other binding classes pull the same roles from different places: ViewUtils from views or util, HttpViewUtils from app.util2, and the interfaces RootBinding or the unclearly named a_2 from w2. They all do one job, finding a child view by id and exposing a root view. The clean fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping a project-local copy and unifying on that is the alternative, but it would duplicate the library.

In this file only the two imports need to change, because the simple names already match. Files that call ViewUtils or HttpViewUtils.findChildViewById, or that implement RootBinding or a_2, also need their calls and implements clauses renamed. After that the old local helpers are probably unused, but I still need to check for other callers before removing them. Compiling the module and inflating a layout through a binding's bind method, once with every id present and once with one id missing, would confirm the lookup and the missing-id error still behave.